The health screen's tabbed pager uses the activity's fragment manager for its pages. The code itself notes this throws when the fragment is not attached. The pages also don't live or get restored with the health fragment, which leads to wrong or stale pages after recreation or navigation. The pages should be owned by the health fragment and follow its lifecycle.

Right now HealthFragment builds MyPagerAdapter with activity?.supportFragmentManager!!. The force-unwrap throws if the fragment is not attached, and the existing comment says as much. The bigger problem is ownership. The pager's page fragments are registered with the activity's manager, so their lifecycle and saved state are tied to the activity, not to HealthFragment. When HealthFragment is recreated, or its view is torn down and rebuilt, the activity manager can still hold the old pages. The pager may then show or restore fragments that no longer match the host. The usual fix for fragments nested in a fragment is the host's childFragmentManager.

Using childFragmentManager removes the dependency on the activity and the null assertion. The pages are created, destroyed and restored along with HealthFragment, and I'll update the comment to say that. The tab bar and page-change sync stays as it is. MyPagerAdapter probably still needs a look to check it makes no assumptions about which manager it gets. A test should recreate the host and confirm that the pager's pages are children of HealthFragment and restore correctly.